The calorie-goal screens can save an edited goal only from inside this view model. The steps that load the goal and store a changed preference run elsewhere, and they have no supported way to reach the user store, the user and daily record the screens display, or the rule that clamps the requested target weight. Those steps need to save the edited user, refresh what the screens show afterwards, and apply the same target-weight rule. They must also cope with a user who has no daily record yet, and estimating the days to reach the goal should still work in that case.

Today `estimateDaysText` takes a non-null `DailyRecord`. It filters the user's weights to those registered up to the end of today before estimating, so future-dated weights are ignored. The view model keeps its current `user` and `dailyRecord` internally. It reaches the user repository only through `widgetWeightSource`. The target-weight rule lives in the instance method `resolveTargetWeight`. The calorie steps, `loadGoal` and `updatePreferenceCoroutine`, are moving out of the view model, and they need all of these pieces. After a save the daily record may still be missing, so the estimate must accept a null record. Widening the parameter to `DailyRecord?` is the smallest change. I still need to check the body so that every use of `dailyRecord` there handles null.

I will expose `userRepository` as a getter over `widgetWeightSource.repository` rather than inject a second `UserRepository2`. That way the steps and the widget source cannot end up writing to different stores. `latestUser` and `latestDailyRecord` delegate straight to the existing `user` and `dailyRecord` fields. This avoids a second copy of the state that could drift. The weight rule reads no view-model state, so I will put a copy of it in the companion object. That lets `updatePreferenceCoroutine` call it without a view-model instance. Any code that calls the instance method will probably need to move to the companion version so the two copies stay in line.

The rule has cases a test should pin down:
- For "Mantener Peso" it returns the absolute requested weight without clamping.
- A requested 0 maps to the default only when min and max differ.
- Anything else takes the absolute value and clamps it to [min, max]. When min equals max, a 0 request therefore clamps to that single value.

A test should also confirm that `estimateDaysText` accepts a null daily record, and that setting `latestUser` changes what `user` returns.